The logging helper is called `Logger2`, a name that says nothing about what it is for. Call sites such as the slide text-animation listener and the slide editor read poorly because of it. Every use across the codebase should go through a logger whose name says it is for debug logging, with log behaviour unchanged.

In `SlideTextAnimListener`, the callback sets `autoPlay` on the presenter and clears any pending 32770 message. It then re-posts 32770 after 40 ms, writes a trace line through `Logger2.log`, and posts 32773 after 120 ms. The only problem is the logger's name: `Logger2` hints at a second version of something and does not tell a reader that these are debug traces. I am renaming the class to `DebugLogger` rather than adding a wrapper or alias, because a wrapper would leave two names for the same thing.

The rename covers every method the class exposes. Call sites use `log`, `trace`, `error`, `info` and `debug`, and all keep their signatures and message strings. The import in this file changes. So do references in many other files, including the slide editor, the Glide loaders, the export helpers and the account binding code. Some of these references may use the same package without an import. Nothing about handler timing or message codes changes. The compile itself is the main check, and any existing tests that look at log output probably need the new class name.